The adapter screen tests in the debugger never exercise the app's real start-up. They mark networks ready or failed by hand, so a green "Ready" row or a loaded ad proves nothing about what a user sees after the app's Tapdaq init. We want two pictures covered. Before the app's init, adapters show "No Configuration", report their own failure, and refuse to load. After the app starts on its shipped config and opens the debugger, every network is green, and each adapter can load and show an interstitial. This catches regressions in the real init path, not in fakes.

The single test `adaptersListEachNetworkAndOpenItsDetail` sets the scene with `adapter(1, 3)` and `adapter(3, 4)`. It pokes states straight into the registry, then checks colours and the detail layout. AdMob shows green only because the test said so. Nothing starts `MainActivity`, runs its init, or goes through its button to the debugger. The test also never tries to load or show from an adapter's detail page, so "Ready" never has to mean a working adapter.

I want to split this into two stories. In the first, the app's init has not run. I still need one network in a failed state with a last error, so the Yandex "Failed: 301 - Adapter version mismatch" line and the visible `info.h` keep their coverage. I put an adapter for config 3 into `AdapterRegistry.adapters` myself: an `UnconfiguredNetwork` built from `NetworkRegistry.getConfig(3)`, with state 4 and an `AdNode(301, …)` error. Facebook stays untouched, so it should read "Facebook 7.9.1 No Configuration". "Load Static" should then fail with "Adapter not initialised" under a "Facebook" key, and "Show Static" should log "No Ad loaded". That failure path is the part `AdPanesTest` used to check with its own Facebook loop, and that check goes away there.

In the second story I use `startAppThenDebugger()` from `DebuggerScreens`. It builds `MainActivity` on an empty `Controller$Pub.config`, waits on the init executor, clicks `open_debugger`, and starts `TMTestActivity` from the next started intent. After that I loop over `NetworkRegistry.configs` and assert each row is `Color.GREEN`, using the network name as the failure message so a bad row names itself. For AdMob's detail page the order matters. Show comes first and must say "No Ad loaded". Then Load must log "Load Static Interstitial with AdMob" and "didLoad". Only then does Show give "didDisplay". This proves a ready adapter keeps what it loaded and does not show before loading.

Both stories repeat the same steps to open a detail page: click the name, find `adapter_info_layout`, check it is shown, check `interstitials_btn` is hidden, and check the left pane's `network` is the right pane's `adRequest`. I pull these into one `openAdapter(name)` helper that returns the layout. Both tests now call `assertLog`, which `AdPanesTest` defined for itself, so it probably belongs in `DebuggerScreens`. I need to confirm that, along with the removal of the `adapter(...)` helper there. `startAppThenDebugger` throws `Exception`, so the second test declares it.

What the tests should pin down: the count of five list rows stays; Facebook is red without init; every config is green after the app's init; and the load/show log order for one ready adapter. Keeping the exact strings such as "No Configuration", "Ready" and "Adapter not initialised" matters, because those are what users see.